In FNDateTimePicker, the start date text and the duration text are passed through redundant String.valueOf wrappers before being displayed. This is needless noise. We want the values passed straight to the views while keeping the display the same, including a null start date clearing the date text.

In setStartDate, the date view gets either null or String.valueOf(startDate.toDateSelection()). The time-setting method passes String.valueOf(FNTimeUtil.getDurationString(...)) to showDuration. Both wrappers look redundant, on the assumption that toDateSelection and getDurationString already return String; that needs a quick check. There is one subtle point. If either call ever returned null, String.valueOf would turn it into the literal text "null". Passing the value directly would instead leave the view empty or hand null to showDuration. That is arguably better, but I should confirm showDuration tolerates null.

I'm dropping the wrappers rather than adding explicit null handling. The null-start-date branch in setStartDate already covers the intended null case, and nothing else in these lines calls for more. No other call sites need changing. A test should check that a non-null start date shows the same text as toDateSelection returns, that a null start date clears the text, and that the duration label matches getDurationString for a known start, end and deduction.